The connection-state handler no longer fits the result and observer types used around it. Other parts of the app are moving from `Result` to `Result2` and from custom observer callbacks to standard `onNext`-style delivery. The handler should accept and emit the new result type, reach the manager's settings the new way, and cope with an `UNKNOWN` connection state instead of leaving that case unhandled.

Right now `ConnectionStateHandler` takes a `Result<ConnectionState>`. On CONNECTED it reports success through `manager.callback.onResult(Result.Success(null))`. It also writes the permission and user-initiated flags through `manager.settings`. `ConnectionStatusObserver` is becoming a `DisposableObserver<Result2<ConnectionState>>` that builds this handler and passes it to `ResultKt.fold`. Other places, such as `PackageChangeReceiver`, already push `Result2.Success`, and are moving from `publish` to `onNext`. So the handler has to take `Result2<ConnectionState>`, and the success report should be `onNext(Result2.Success(null))`. Otherwise the types don't line up and the build fails.

For settings, I am switching to `VpnManager.settingsOf(manager)` rather than reading the property directly. That accessor probably needs a look on the `VpnManager` side to confirm it returns the same `VpnSettings` instance. The `when` also gets an empty `ConnectionState.UNKNOWN` branch. My reading is that the state type gains an UNKNOWN value that the exhaustive `when` must cover, and an unknown state should not flip the connected or permission values. A test should check three things. CONNECTED emits exactly one success and sets the granted-previously flag once. DISCONNECTED clears user-initiated only on the transition. UNKNOWN leaves both live values untouched.